When a product has more colour options than the specifications dialog can show at once, tapping a colour must simply select it, without a crash. Today that case has no coverage: the existing tests only use a handful of colours, all of which fit on screen. I want a test that pins down this behaviour for a long colour list, so that any change which breaks selection for partly visible grids is caught.

The existing tests in ChooseSpecificationsDialogTest build a small goods object, show the dialog, pick entries with the choose helper and check the dialog's state afterwards, such as add_shop_cart closing it. Each grid there is small enough that every item has a child view. When a GridView holds more items than fit, it only creates children for the visible rows. Selection code that walks the grid by position and expects a child for every item, or that clears the other radio buttons the same way, probably gets null for off-screen positions and fails. I want a test that fixes the wanted behaviour for that case, whether or not the current dialog code already meets it; the dialog code itself still needs a look.

The test builds goods "61" with 60 colours made through the attr helper and one style, "标准款". It shows the dialog and idles with Screens.idle(). It then checks that gv_attribute_color has fewer children than colours, so the test really covers the partly rendered case and does not pass by accident on a tall layout. After choosing position 0, it finds the RadioButton by the tag "rbAttribute0", which the adapter probably sets, and checks that it is checked. Looking it up by tag instead of by child index keeps the assertion apart from how the grid recycles views. The test needs imports for RadioButton and ArrayList.